Sharing from the left-side homepage checks for mounted storage in the click handler, separately from the screenshot save. If storage is missing, the save should fail on its own and report that, so the share stops cleanly in one place and never builds a "null/WELROVIO" path.

Right now the share click handler calls getSDCardPath and returns early when it is null. It then calls GetAndSaveCurrentImage, which calls getSDCardPath again, before its try block, and appends "/WELROVIO". getSDCardPath returns null when the state is not MEDIA_MOUNTED. So the save routine depends on the caller having checked first. Any other caller would get a "null/WELROVIO" path.

I want GetAndSaveCurrentImage to be the only gatekeeper. I will move the SavePath computation inside its try block. getSDCardPath will then call toString directly, so without mounted storage it throws instead of returning null. The save routine's failure path then catches that and returns false, and the handler only needs the single !GetAndSaveCurrentImage() check. I still need to confirm that this file's catch clause covers that exception and not just I/O errors, as the comment in LeftsideSleepActivity says its version does. The same edit goes into LeftsideSleepActivity, so both screens behave alike. A test should pin down two things. With storage unmounted, tapping share sends no intent and does not crash. With storage mounted, the file WELROVIO/WELROVIO.png is written and shared.